The job search screen's test claims to check that a keyword, an industry, a city and a salary narrow the list. It does not really check this. The fake backend seems to return the same jobs whatever the query says, so a search for 品酒 followed by the 葡萄酒 industry shows more rows than before, not fewer. A real filtering bug would still pass.

The test should prove that each filter changes what is listed. That means a keyword finds only its match, and a combination that matches nothing shows the empty-state message. Choosing a city should list that city's jobs. The same holds for the other search screens.

Today the job search test types 品酒, waits for the list to hold the header plus one row, and checks that the row is 品酒师. It then taps the 葡萄酒 industry, waits for the request with that keyword and cattitle, and waits for the header plus two rows. Taking an industry on top of a keyword should never add results. The two-row wait shows that the test data answers the request without really applying the keyword or the category. The city part is the same. It scans the picker for 深圳市 and only checks the city label and that the request carried that areaname. The salary part only checks the salary label and that a request went out. None of these steps checks what came back.

The fix lives mostly in the fake backend's job search data. That code is elsewhere, so I still need to look at how it matches keyword, cattitle, areaname and salary. Here I change the test so that each step depends on filtering. I pick keyword and filter values that give distinct, small result sets. I considered keeping 品酒 and only asserting exact counts. But 品酒师 belongs naturally under 葡萄酒, so that combination could never prove that a filter removes anything.

So the keyword becomes 销售, and the test expects one row, 销售经理. Adding 葡萄酒 must then produce the encoded keyword=销售 … cattitle=葡萄酒 request and leave the list empty. The test checks that no_message_layout becomes visible and that the adapter count is exactly 1, the header alone. After that I tap the first industry entry. I wait for the header plus one row, and the existing tap on row 1 still opens JobDetailActivity. I won't pin down what that entry is beyond the row it brings back.

For the city I stop hunting for 深圳市. The picker offers the located city second, right after 不限. I assert that item 1 is 烟台市 and tap it. This also covers that the located city appears in that slot. The city label must then read 烟台市, and the areaname=烟台市 request must bring back exactly one row, 品酒师. That row shows that the keyword was cleared and the area applied. The jobs list view is fetched again from R.id.recruitList in this test, because it is a separate method.

The salary step gets the same treatment. Once the salary request is seen, the list must fall back to only the header. I combine the seen() check and the count into one await, because checking the count alone could read stale contents before the new response is handled. Every count check goes through Recruit.await rather than a plain assertion, since the loads are asynchronous. The one exception is the count of 1 after the empty state. That assertion runs only after the no-message layout has appeared.

The other search tests need the same kind of check, and I'll change them together. The talent search should find résumés by name or post, with an empty case that shows no_message_layout. The forum and news search should list one title and none of the others. The product search should narrow from 泸州 to 1618 and then clear for 茅台. Together these pin down that each screen shows only what the backend matched, and that it shows its empty state when nothing matches.